The theme color constants are built through a helper called `p0_2.d`, whose name is unclear and says nothing about what it does. Anyone reading or changing the palette has to look up that helper before they can tell whether these values are ordinary ARGB colors. The palette should be built with the standard Jetpack Compose color constructor. The hex-style values, the public constants and the color each one resolves to must all stay the same, so the palette reads like normal Compose theme code and is easier to maintain.

`ThemeColors` holds a set of `public static final long` fields such as `darkGreen`, `green`, `orange`, `red`, `surfaceDark` and `backgroundDark`. Each one is made by passing a 32-bit ARGB literal like `4279983648L` to `p0_2.d`. The static initializer also calls `p0_2.d` on eight more literals and throws the results away. Nothing about `p0_2` tells a reader what it does. Since its input is an ARGB long and its output is stored as a long, it is probably Compose's packed-color conversion. That is the problem: the meaning sits behind a name that explains nothing.

I'll import `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color(long)` everywhere `p0_2.d` is used now. From Java, the `Color` value class reaches us as a raw long, so the field types stay as they are. I'm keeping every literal exactly as it is. I'm also keeping the discarded calls in the static block, so the class initializer still does the same work, and the order in which `surfaceDark` and `backgroundDark` get assigned stays the same too. I won't rename fields or switch to hex literals here, so the change stays a plain swap.

The main risk is whether `p0_2.d` matches `Color(Long)` in every case. That is, whether it also reads the low 32 bits as ARGB in sRGB, and it still needs a check. Callers elsewhere that use `p0_2` probably need the same swap. The Javadoc line that still names `p0_2.d` needs updating as well. A test should check that each constant equals the Compose `Color` built from its ARGB value. It should also check that `backgroundDark` equals `darkGreen` and that `lightGreenVariant` equals `lightGreen`.